The GIF burst flow opens its preview screen with a hard-coded request code of 1020. The result handler is supposed to catch that result under the named GIF preview request code. Because of the literal, the launch and the handler are only tied together by a bare number and comments that quote it. The launch should use the same named code the handler checks, so the two cannot drift apart.

In onPreviewFrame, when mCurrentCameraMode is 4 and FrameCache reports a burst is capturing, each frame goes to addFrame. Once that returns true, the code builds an intent and calls startActivityForResult with the literal 1020. In onActivityResult, the branch for Constants.REQ_CODE_CAMERA_PREVIEW and Constants.REQ_CODE_GIF_CAMERA_PREVIEW handles the return and restores the hidden menus. Its comment says "1020 returns from the GIF preview", so the GIF constant probably equals 1020 today. I still need to check that in Constants. If the value differs, the GIF result is currently missed, and using the constant fixes a real bug rather than only tidying up. Either way, passing Constants.REQ_CODE_GIF_CAMERA_PREVIEW at the launch ties both ends to one definition.

I'll also remove the literal from both comments so they stop naming a number that could go stale. The logic inside the case stays the same: showMenu still runs only for REQ_CODE_CAMERA_PREVIEW, not for the GIF code. Whether the GIF return should restore menus too needs a separate look. A test should finish a burst, confirm the preview is launched with the GIF constant, and check that returning from it reaches the combined case.